The load-more callback type is named LoadMoreListener, which doesn't match the On…Listener naming our other listener types use. That makes it harder to find and read. Rename the type so that HomeworkGroupMemberListActivity and any other callers keep paging members exactly as they do now.

Right now HomeworkGroupMemberListActivity imports unnamed.LoadMoreListener. When the adapter's item count is zero, meaning the first append, it passes an anonymous LoadMoreListener to listView.setOnLoadMoreListener, and its onLoadMore calls loadMembers(). The only fault is the name. The setter is called setOnLoadMoreListener, so the type it takes should be OnLoadMoreListener, following the On…Listener convention. A new OnLoadMoreListener interface with the same single method, void onLoadMore(), takes its place. Here the work is only swapping the import and the anonymous class type. The override body and the zero-count guard stay untouched, so the listener is still registered only once.

The list view's setOnLoadMoreListener signature has to switch to the new type, or this call won't compile. Any other implementors of the old interface probably need the same rename, and I still need to search for them. I'd delete LoadMoreListener rather than keep it as an alias so we don't end up with two types. A test should check that scrolling to the footer still calls loadMembers exactly once.